The library-wide collection that holds in-flight background subscriptions has a vague name. It sits next to other similarly generic static fields, so it is unclear what it holds or when it gets disposed. It should be clearly named as the set of task subscriptions, and every registration site in the recommendation handlers should use that name.

Right now the skin-care recommendation handler registers two kinds of subscriptions with PerfectLib.disposables. One is the sync task's disposable, added after the cancelable is wired to remove the task from its atomic reference. The other is the one-shot query that observes on the main thread and forwards to callback.onSuccess or onFailure. The field name says nothing about its purpose. I am renaming it to taskDisposables, and since this is a project-wide rename, TagHandler, ShadeFinderRecommendationHandler and SkinCareProduct all need the same update. Other generic PerfectLib fields are being renamed alongside, such as functionalities becoming availableFunctionalities.

I am keeping the existing b(...) call in this file instead of switching to add(...) as some other sites do. Both probably register the disposable, but changing the method is outside a rename and should be looked at separately. Behaviour should not change at all. A test only needs to confirm that disposing the library-wide set still cancels a pending syncServer task, and that neither callback fires afterwards.